The dealer locator observer no longer builds: the dealer type held in the view model's `dealerDetailsLiveDataPublic` is not typed as an integer, but `fragment.fetchDealers` needs one. Once the city and state are known, the map screen should compile and fetch dealers again.

When the city and state live values are set, the observer calls `fragment.fetchDealers` with three things: the dealer type from `dealerDetailsLiveDataPublic.value!!`, the city and the state. If the city contains "Division", that word is stripped and the city trimmed. Otherwise both city and state are trimmed. The view model now appears to keep such values loosely typed; `dealerCodeLiveData`, for example, is a `MutableLiveData<Any?>`. So the `!!` value is probably no longer an `Int`, and the call fails to compile.

I'll cast with `as Int` at both call sites and leave the city and state handling as it is. I could retype the live data or widen `fetchDealers` instead, but either would probably ripple into other readers and the request building, so both still need a look. A safe cast `as?` gives a nullable value, which doesn't fit here. The hard cast throws if something other than an Int is ever stored, just as `!!` already throws on null. A test should check that an Int dealer type reaches `fetchDealers` unchanged, and that the "Division" and plain branches still pass the right city and state.